Two test classes both capture speaker output by registering the same anonymous listener on Robolectric's ShadowAudioTrack and writing every chunk into a ByteArrayOutputStream under a lock. VoiceTest and the sound player test in InternalTest each carry their own copy of this block. Because of that, VoiceTest needs the Android AudioTrack and AudioFormat imports, which collide with javax.sound.sampled.AudioFormat, so that class has to be written out in full. I want one shared way to record what reaches the speaker, so the two tests stay in step and VoiceTest reads cleanly.

Right now speakerPlaysTheTranslationAndReportsPlayingDone in VoiceTest builds a ByteArrayOutputStream and calls ShadowAudioTrack.addAudioDataListener with an anonymous OnAudioDataWrittenListener. That listener writes each audioData array into the stream while synchronized on it. The test in InternalTest that checks the sound player's chunks, end marker and empty-chunk errors has the same block. The callback signature takes android.media.AudioTrack and android.media.AudioFormat. That forces VoiceTest to import Android's AudioFormat, so speakIntoMicrophone has to write javax.sound.sampled.AudioFormat by its full name when it converts the espeak-ng output to 16 kHz PCM.

I'll move the block into a public static method, recordSpeaker(), in InternalTest. It registers the listener and returns the stream, and InternalTest's own test calls it too. InternalTest already has the ShadowAudioTrack imports, so putting the helper there adds nothing new to that class. I'm not creating a separate utility class because only these two tests use it, and VoiceTest can import InternalTest from the speechkit internal package. VoiceTest then imports ru.yandex.speechkit.internal.InternalTest and drops the AudioTrack, android AudioFormat and ShadowAudioTrack imports. With those gone, javax.sound.sampled.AudioFormat can be imported and used by its short name.

The locking contract is the part to watch. Writes happen on the player's thread and the test reads from another thread, so each write stays synchronized on the stream. Callers should also read it synchronized. I'll say this in the helper's doc comment so the rule isn't lost with the inline code. The helper registers a fresh listener on each call. Whether Robolectric clears ShadowAudioTrack listeners between tests probably still needs a look, but this refactor doesn't change that behaviour, because it was already registered once per test.

No new assertions are needed. Both tests should still pass as they do now. VoiceTest still waits for "Vocalizer: player error 10" and InternalTest still checks its played bytes and events. That confirms the shared recorder captures the same data the inline listeners did.